The order screen's filter panel has no test covering the 未完成 status choice together with a finish-time deadline. A user who picks "unfinished" and a date expects to see only orders that are still open and due before that day. Finished orders and orders due after the date should not appear. Nothing guards this combination today, so it could break quietly. The wanted outcome is a test that pins this behaviour for a user logged in as li.

OrderTest already seeds orders, logs in, opens OrderActivity and reads the visible rows from its listview. The screen opens from img_order_select, the status picker dialog opens from rl_orderscreen_status, and the finish-time picker opens from rl_orderscreen_finishtime. The existing tests do not drive the 未完成 option (ll_orderstatus_nofinish) together with a date picked from the DatePickerDialog. I want a test that does exactly what a user does: type a search tag, choose unfinished, pick a date, and confirm with btn_orderscreen_ok.

I seed three orders that share a unique tag, so rows from other tests cannot interfere. One order has status "3" (in progress) and is due 2099-12-19. One has status "0" and is due 2099-12-25, after the cutoff. One has status "1" (finished) and is due 2099-12-19. That gives one order that should match and two that each fail on a single condition. I set the endTime on the map returned by seedOrder, assuming that map writes through to the stored record. I still need to confirm that. The picker month is zero-based, so updateDate(2099, 11, 21) means 21 December. Before pressing OK, I assert that text_orderscreen_finishtime reads "2099-12-21之前", which checks how the date is displayed.

After confirming, I wait for the list to load. Then I assert that the in-progress row is present and the other two are absent. I use settle for the asynchronous steps. Only new imports for DatePickerDialog and DialogInterface are needed.